The page indicator view is hard to read and maintain because its parameters carry meaningless names like i, i2 and f. The measure code also compares modes against the raw number 1073741824 and Integer.MIN_VALUE, so a reader has to recall that these mean exactly and at-most, and a comment has to explain it. The parameters should have names that say what they hold, and the mode checks should read by meaning instead of by value. Behaviour must not change: sizing, drawing, saved state and the public setters must work exactly as they do now.

In this view every override and setter takes opaque parameter names. newArray takes i, writeToParcel takes i, the three-argument constructor passes i through as the default style attribute, onMeasure takes i and i2, and setState, setPageColor, setFillColor and setRadius take i or f. measureWidth and measureHeight read the mode from their spec and then test it against 1073741824 and Integer.MIN_VALUE. A comment is the only thing telling the reader these are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. None of this is a defect. It only makes the code slower to check.

I rename each parameter to what the framework contract says it is: size for newArray, flags for writeToParcel, defStyleAttr for the constructor, widthMeasureSpec and heightMeasureSpec for onMeasure, pageCount for setState, color for the two color setters, and radius for setRadius. In the constructor defStyleAttr is used twice, once for super and once for obtainStyledAttributes, so I have to rename both uses together. The setState and setRadius parameters now shadow the pageCount and radius fields. Both setters already assign through this., so the shadowing does no harm, but I still check each assignment by eye.

I swap the literals for MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. These constants have the same values, so each branch of measureWidth and measureHeight decides the same way. The old comment existed only to decode the numbers, so I reduce it to the part that still says something: under EXACTLY the given size is used as is. I keep the comments on desired width and desired height, since they explain the arithmetic and not the constants.

I leave measureWidth and measureHeight with their parameter i, reassigned from spec to size. Splitting that into two variables would be a rewrite of the logic rather than a rename, and this pass should stay a pure rename that is easy to review. I also leave the constructor comment about flag 1 as it is. Renaming does not touch the unspecified mode either, because anything that is not EXACTLY or AT_MOST still falls to the desired size.

The same cleanup runs through nearby classes. MenuAdapter's list and list2 become items and listeners. HistoryListFragment's onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. RadioGroupExpand and NavigationBarHelper lose their temporary booleans. Java call sites bind by position, so no callers need to change. Subclasses that override these methods are unaffected too, since parameter names are not part of the signature.

No behaviour changes, so a test should pin down what already holds. Measuring with EXACTLY 100 should return 100. With AT_MOST, measureWidth should return the smaller of the limit and the desired width; the comment's example of 3 pages at radius 5 gives 51 before padding. With UNSPECIFIED it should return the desired size itself. Height should follow the 4r plus padding plus 1 rule. A parcel round trip of SavedState should keep page. After setState, the content description should use currentPage + 1 and the new count. Beyond that, a compile and the existing layouts that inflate the view with custom attributes are enough to confirm the renamed defStyleAttr still reaches obtainStyledAttributes.